On an exam's own page, the edit and delete icon buttons are described only as "Bearbeiten" and "Löschen". The delete icon then shares its label with the confirm dialog's "Löschen" button, and neither says it acts on the exam. They should read "Prüfung bearbeiten" and "Prüfung löschen", and deleting an own exam from its page should be covered by a test.

Today StudyScreenLambda builds each exam icon button's content through a private icon(name, description) helper. It passes "Filled.Edit" with "Bearbeiten" and "Filled.Delete" with "Löschen". The delete button sets confirmDelete, which opens a confirmation whose button is probably also labelled "Löschen". A test or an accessibility user looking for "Löschen" cannot tell the page icon from the confirm button. Rather than only swapping the strings in the helper, I want the two icon contents as fixed composable holders, next to the other fixed exam-screen contents. ExamIcons can then point its examTodayContent and addTopicContent at that same holder, and the inline helper and its IconFactory import go away. The field setters in ExamEditScreen move to TextLimitLambda in the same pass.

The test in StudyJobsTest should add an own exam "Geo-Test" under Werkzeuge › Prüfungen and open its page. It taps "Prüfung löschen" and checks that both "Prüfung löschen?" and "Prüfung bearbeiten" appear. Then it confirms with "Löschen" and asserts that the list still shows "Eigene Prüfung hinzufügen" and no longer contains "Geo-Test".